The username check in the tournament team presenter reads the returned credential through `getCredential2()`. The response model no longer exposes that accessor, so the code doesn't compile. An available username should be detected and passed to the view exactly as before.

Right now the success branch checks that the response code is 200, the body is present and the status code is 0. It then reads `getCredential2()` from the `CheckUsernameDGResponse` data. If that value is non-null and non-empty, it goes to `view.showUsernameAvailable`. Otherwise the else branch treats it as a generic failure. The accessor on the response data is now named `getCredentialValue()`, so every read has to move to that name. Other presenters are getting the same kind of accessor and signature realignment. I'm keeping the existing casts and the null-then-empty checks unchanged rather than restructuring the method into a local variable. The aim is a minimal, behaviour-neutral rename.

The edge cases stay as they are. A null or empty credential still falls into the generic-failure path rather than being shown as a username error. The comment there still says "credential2" and could be updated. A test should pin down three things. A status-0 response with a non-empty credential calls `showUsernameAvailable` with that exact string. An empty or null credential takes the failure path. A non-zero status never reaches `showUsernameAvailable`.